The landscape binding for the verification-code dialog is named DialogVerificationCodeInputBindingImplAlt. The name does not say that it is the layout-land variant, and other land variants in the project, such as PhoneLoginBindingLandImpl, use a "LandImpl" suffix. Rename it to DialogVerificationCodeInputBindingLandImpl so the role is clear and the naming is consistent. Behaviour must not change.

In the mapper's tag dispatch for dialog_verification_code_input, the tag "layout-land/dialog_verification_code_input_0" builds DialogVerificationCodeInputBindingImplAlt, while the default tag builds DialogVerificationCodeInputBindingImpl. The "Alt" suffix hides the fact that this class is the landscape binding. LayoutsTest already maps dialog_phone_login to PhoneLoginBindingLandImpl, so "LandImpl" is the pattern to follow. This is a pure rename. The slot map, the count of 8 passed to mapBindings, the constructors and executeBindings keep their content.

Besides moving the class file and renaming both of its constructors, I need to update the mapper's import and its return, the Javadoc in the abstract DialogVerificationCodeInputBinding that names both concrete classes, and the expected class in LayoutsTest. Nothing else in the project should refer to the old name, but I will search for it to make sure. The test should keep checking that inflating dialog_verification_code_input in landscape produces the renamed class. An unknown tag should still throw the same IllegalArgumentException.